The cart-flow tests wait for the shopping cart screen by checking whether the empty-cart view, shop_car_isnot, is visible. That does not show the cart actually loaded the items put in it. The wait should confirm the expected number of cart rows is listed.

Right now, after the shop test opens C0_ShoppingCartActivity from the main screen's started intent, it waits until the view with id shop_car_isnot becomes VISIBLE. Then it presses back and expects the badge to appear. That id probably marks the empty-cart state, so the wait is tied to the wrong condition. It could pass before the list fills, or never pass once the cart has content. Either way the test doesn't show that the added item reached the cart.

I'll make the wait watch the ListView with id shop_car_list and use the existing rows helper to wait until it holds exactly one row, which is the item added earlier in this test. An exact count is stricter than "at least one" and catches duplicate entries. The order-jobs test has the same problem and gets the same fix, except that it expects 2 rows. Its two putInCart calls are for the same first argument ("2"), so those entries probably share one row, and that still needs a look. Both files need ListView imported.